After adding a category or cancelling the new-category dialog in the category screen, the dialog is only hidden and its window stays attached. Leaving or rotating the screen can then report a leaked window. Closing the dialog should fully release its window, while reopening it still works.

Today the insert and cancel branches of onClick call dlCat.hide(). That makes the dialog invisible but keeps its window attached to the activity. If the activity is later destroyed, for example on rotation or when it finishes, Android probably complains about a leaked window. The existing comment relies on hide to avoid running setupNewCat again. But that reuse comes from keeping the dlCat field, not from hiding. A dismissed Dialog can be shown again through the same reference, so dismiss() keeps the reuse and detaches the window. I only need to reword the comment to match. Nulling dlCat and rebuilding the dialog each time would be heavier and isn't needed.

StartActivity hides its category and password dialogs the same way, so I'm switching those to dismiss too. Both branches still clear etNewCatName. The order relative to the dismiss call does not change. A test should open the dialog, then add a name that is long enough or cancel, then reopen it. It should check that the field is empty and the dialog appears again, and that rotating afterwards logs no leaked window.